On the duration plan screen, saving a plan whose start time is already past, or hitting a network error while the device's time zone is fetched, shows an error toast but leaves the loading dialog spinning. The user can't correct the plan or retry, so these errors must dismiss the dialog.

In TorraRexPlanActivity the save path probably shows loadingDialog before it validates the plan and asks for the device time zone. Three exits then toast and stop without closing the dialog. The first is a start time earlier than the current time minus five minutes. The second is the else branch of the time zone callback, where the answer is not usable. The third is onTimeZoneConfigBackErr. The success path presumably closes the dialog somewhere further on, so only these error exits leave it stuck.

I'll dismiss the dialog right next to each toast. That keeps the ordinary flow as it is and doesn't touch the success path. One broader dismissal could close the dialog too early while the request is still running.

The storage settings screen also seems to rely on Constants.ISCLICK coming back to true when the plan screen returns, so its add button works again after the user backs out. That needs fixing alongside this.

A test should pick a start time more than five minutes in the past, save, and check that the toast appears and no dialog is still showing. A server error on the time zone request should give the same result.